Several activities import shared view helpers under local aliases instead of their real names. RunningAndBikingActivity calls the click helper clickWithAction and the show helper visible. WeightActivity calls the click helper onClick. ProfileActivity uses click, gone and UnitConverter. Because each file renames the same helper differently, readers have to check the import block to learn what a call actually is. Searching for usages of setOnClick or show also misses these call sites. The helpers should be called by their real names everywhere, and behaviour should stay exactly the same.

In this activity, two imports are aliased. app.util.setOnClick is imported as clickWithAction, and app.util.ViewUtils.show is imported as visible. ViewUtils.invisible is already imported under its own name. The visibility toggling in showRunningMode and in the reset path with the orange timer color mixes visible(...) with invisible(...), which reads as if they were a pair of local functions. The click wiring for linStartRunning, ivBack, linStartBiking, tvPause and tvResume all goes through clickWithAction. None of this is broken. The aliases are just a naming layer that hides which helper runs, and each activity picks its own alias. WeightActivity uses onClick, and ProfileActivity uses click, gone and UnitConverter for the same kind of imports.

The fix is to drop the `as` clauses and call setOnClick and show directly. I could go the other way and choose one alias set for the whole project, but that still leaves a second name for every helper. It would also keep onClick around, which reads almost like a framework callback. Plain imports cost nothing, and they make IDE usage search and grep line up with the declarations.

The edge case that needs care is name resolution. An unaliased show imported from ViewUtils is called here as show(linValue) inside with(activity.binding) and with(binding). I need to confirm that nothing else named show with a single View-like parameter resolves first. Candidates would be a member of the binding, of the activity, or of BaseActivity. Toast(...).show() is a member call on a receiver, so it does not interfere. ProfileActivity imports app.util.show as an extension, and that is a different symbol. I should probably check that this file does not also import it, because that could make the call ambiguous or select a different overload. Likewise, an unaliased setOnClick could clash with a member of the same name on View or binding classes, and that also still needs a look. The call shape stays the same: a lambda in parentheses for the running screen, and handler objects in the other activities.

The same edits happen in WeightActivity, where onClick becomes setOnClick, and in ProfileActivity, where click becomes setOnClick, gone becomes hide, and UnitConverter becomes UtilityHelpers. No logic moves. The main check is that the project compiles. Beyond that, a simple UI test should confirm the behaviour. Tapping start running should make linValue, reRun and tvPause visible and hide linSample, reStart and tvFinish. Starting biking should also hide linSteps. Back should finish the activity.